Callers of the invoice list and matching-invoice status fetches get back a result typed as a possibly-null list. That forces every caller to write null handling that never seems needed. These two fetches should promise a non-null list in their success result, so consumers can use it directly.

Right now `fetchInvoiceList` returns `ApiResult<List<StoreBelongingRelation>?>` and `fetchStatusByCode` returns `ApiResult<List<MatchingInvoicesResponse>?>`. Both wrap the service call in `safeCall` and call `.toResult()` on the service response. The nullable inner list pushes `orEmpty()` or `?.` down to every consumer. I want to tighten only the declared type to a non-null list and leave the bodies alone. Whether this compiles depends on how `toResult()` and `safeCall` infer their type. If the service methods `getAdPlacements` and `getMatchingInvoices` declare a nullable body, I still need to check that `toResult()` maps that to non-null, or the service declarations need adjusting. I'm not changing the other fetches, such as `uploadInvoice` or `fetchTopMission`. A single nullable campaign is a real absence, not an empty collection.

Callers that currently null-check these results will probably get redundant-check warnings, and I should clean those up. The thing to test is what a successful response with a missing or null body yields: either an empty list or a failure result, but never a null inside success.